The screen for modifying a renters insurance policy no longer builds against the reworked base form fragment and the relocated presenter and analytics types. It needs to compile again and behave as before. The base class and this screen must share one view model, it must still report the modified-proof event, and it must still open in the host activity under the modify-policy title.

Right now this fragment overrides `getViewModel()` returning `PolicyScreen.Base` and overrides `getPolicyData()`. It also declares `viewModel13` with `override`, and it reads `RentersInsuranceEvents.modifiedProof` directly. The base fragment now declares `abstract override val viewModel: PolicyFormView.PolicyFormViewBase` and `protected abstract fun getRequestData(): AnalyticsEvent?`, with `AnalyticsEvent` coming from the `analytics` package. None of the current overrides match those members. I'll turn `viewModel` into a property whose getter returns `viewModel13`, as the new-policy fragment already does with `policyViewModel`. That keeps one instance shared between the base and this class. I'm not switching to `override val viewModel by viewModel()`, because Koin needs the concrete type to resolve, and `viewModel13` carries that type. `viewModel13` can't keep `override` since the base no longer declares it. The concrete class now comes from `app.renters.PolicyListPresenter`, imported under the existing local name, which is unclear. I still need to confirm it really extends `PolicyFormViewBase`. The event becomes `RentersInsuranceEvents.INSTANCE.modifiedProof.event()`.

In `createIntent` I'm dropping `needAuth = true`. The new-policy fragment likewise drops `singleInstance` and renames `args`, so `FragmentActivity.createIntent` probably no longer takes those parameters. I still need to check where authentication is enforced now, so the screen doesn't silently open unauthenticated. Tests should pin three things: `viewModel` returns the same instance as `viewModel13`, `getRequestData()` yields the modified-proof event, and the intent carries this fragment's class name and the `title_modify_policy` string.